The component DSL entry points publisher, subscriber and forwardingSubscriber accept any type argument, including nullable ones. The RSocket builders behind them only work with non-null message types. The core abstractions these functions return and configure (the component interface and the publisher and subscriber builders) are also being moved out of the DSL package into the library's root package, so other modules can depend on them directly. The DSL functions should keep working against those root types, and their signatures should only accept non-null message types.

Today the DSL file declares publisher<T>, subscriber<T> and forwardingSubscriber<In, Out> with unbounded type parameters. Each one creates a fresh RSocket builder, runs the initializer on it and returns build(). The RSocket builders are declared with T : Any (RSocketSubscriberBuilder<T : Any>, RSocketForwardingSubscriberBuilder<In : Any, Out : Any>), so the unbounded public signatures promise more than the implementation supports. A nullable type argument should fail where the user writes it, not inside the builder.

The fix is to add the Any upper bound to each public function so it matches the builder it constructs. I could relax the builders to allow nullable types instead, but nullable messages make no sense for serialization over RSocket, and the internal builders already use the bound. Matching it is the smaller and more honest change. Callers who pass non-null types, or let @BuilderInference infer them, see no difference. Only nullable uses stop compiling, and that is the point.

With MessagingComponent, PublisherBuilder and SubscriberBuilder now living in io.github.cylalio.moka, this file has to import them explicitly because it stays in the dsl package. ForwardingSubscriberBuilder stays in dsl, so it needs no import. The RSocket builder files need the same import updates, and the RSocketSubscribe calls there now pass name. Since this is mostly a compile-time contract change, a test should check that the three functions still build components for ordinary non-null types, and that the name set in the initializer is the name of the component returned.